The DI factories in the setup.di package check provider results with an unclear helper, b.c, from j.a.b. Readers cannot see what that call does. The null check should be made through a clearly named, standard not-null precondition, so the intent reads directly.

Right now StreamingModule_ProvideErrorFilesHttpClientFactory.provideErrorFilesHttpClient asks the module for a d0 from the cache and dispatcher. It passes the result to b.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name b.c says nothing, and the class comment has to explain it. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. That keeps the message text identical. I'm assuming checkNotNull throws on null the way b.c probably did; I still need to confirm that. The return value and both provider reads stay the same. I'll also update the header comment so it names the new call.

The same swap applies to the sibling factories. That includes the audio client factory and the AlexaModule ones. In AlexaModule_ProvideDisposablesFactory the simple name b already means n.b.c0.b, so there I'll keep that import and add Preconditions next to it. Once the fully qualified j.a.b call is gone, its explanatory comment can go too. I'll then search for any remaining j.a.b users. A test should check that a module returning null still throws with the unchanged message, and that a non-null result comes back as the same instance.